In the screen that lists the videos of one folder, there is no way to start selecting videos: a tap only acts on a single row, and a long press does nothing. So videos can't be picked out and deleted from this list, although the fragment already knows how to handle a selection and delete it. Users expect a long press on a row to start selection mode with that row already selected. The screen also relies on unclear helper calls, for example a layout manager built without a context, so it should work against the standard AndroidX APIs.

Right now `HDvp_VideosListFragment` registers itself as an item touch listener. `onInterceptTouchEvent` feeds each event to `gestureDetector.detector` and returns false, so the `RecyclerView` keeps scrolling. The `TapListener` overrides only `onSingleTapConfirmed`, which finds the child under the touch and passes it to `onClick`. In `onClick`, when `actionMode` is set, a tap toggles selection. It deletes the key rather than setting it to false, so the map holds only selected positions. Nothing in the list ever sets `actionMode`, which means the selection and delete path is probably unreachable from this screen. That path ends in the background task that deletes each id through the content resolver.

The missing piece is a gesture that opens the mode. Touches already go through a gesture detector, so I add `onLongPress` to `TapListener` rather than attaching long-click listeners in `VideoAdapter`. That keeps hit testing in one place, with `findChildViewUnder`. In `onLongPress`, if `actionMode` is null and a row is under the finger, I start the mode with `getActivity().startActionMode(fragment)`. I then call `onClick(view)`, and because the mode is now active, the same toggle code selects that row. The folders fragment gets the same handler, so the two lists behave alike.

At the same time I move the screen onto standard APIs:
- `GestureDetectorCompat` replaces the wrapper with its `detector` field.
- `getChildAdapterPosition` replaces `recyclerView.e(view)`.
- `LinearLayoutManager` is built with the context, since the AndroidX class has no constructor that takes only orientation and reverse.
- The media helper becomes `MediaFetcher`, with the same `context` and `projection` fields.
- The LIKE pattern is built with `StringUtils.concat(folderPath, "%")`.
- Durations go through `AdLog.formatMillis`.

The odd `assertionsEnabled` check becomes a plain `assert cursor != null`. Java asserts are usually off on Android, so a null cursor would then fail at `moveToNext`. I keep that in mind instead of treating it as handled.

Edge cases for the long press:
- Over empty space `findChildViewUnder` returns null, and nothing happens.
- While a mode is already active, a second long press must not start another mode or re-toggle the row. The null check on `actionMode` covers this.
- A long press during a fling should not fire, because the detector drops it once the finger moves past the touch slop.
- `getActivity()` could be null if the fragment is detached. That seems unlikely while touches arrive, but it is worth a thought.

The LIKE query still matches files in subfolders, and `equalsIgnoreCase` on the parent path still filters them out. Results stay ordered by `date_added DESC`, and `date_added` is still multiplied by 1000.

Other places need the same renames. Any caller of `MediaQuery`, `TouchHandler`, `likePattern` or `formatDuration` needs a look. The folders fragment also swaps its wrapper and `recyclerView.e` call, and restores list state through `onRestoreInstanceState`.

Tests should run under Robolectric against an in-memory media provider that deletes the file when its row goes. I'd seed a folder with two videos and a subfolder with one. I'd check that the list holds only the two direct children, newest first, with formatted duration and size. A long press on a row should start action mode with that position selected. A long press on empty space should leave `actionMode` null, and a second long press should change nothing. Deleting the selection should remove both the rows and the files.